When a location has several electricity meters, the forecast shown for the current period does not run to each meter's own latest reading. One meter's forecast can stop at, or run on to, another meter's last reading date. Each meter's card should sum forecast values only up to where that meter's own readings end. The same problem probably affects water meters.

In ConsumptionOutlookQuery, the electricity forecast subquery keeps rows whose endDate is no later than a correlated lookup into _electricityConsumptionSummary. That lookup filters on `_electricityConsumptionSummary.deviceId = deviceId`. SQLite resolves the bare `deviceId` against the innermost table, the summary table itself, so the condition compares a column with itself and is always true. The scalar subquery then returns whichever summary row comes first, so every meter in the location is cut off at one shared end date. With a single meter this goes unnoticed, which is probably why it survived. The fix is to qualify the outer column as `electricityConsumptions.deviceId`. The water query has the same unqualified reference, so I qualify it there as `waterConsumptions.deviceId`. I keep the correlated form rather than reshaping the query into a join, because only the reference is wrong.

The test needs two electricity meters in one location whose readings end on different days. Otherwise a shared cutoff would still look correct. I add 'dev-2' and give both meters four daily rows from the start of the year in the app time zone, each with a forecast of 2. dev-1 has a real value only on the first day and dev-2 on the first three; the rest hold -1, which the summary probably treats as unread. The test asserts forecastInThisPeriod is 2.0 for dev-1 and 6.0 for dev-2. The water path would need its own fixture, which I can add separately.